The message, app-control and navigator bridges each carry their own copy of the code that holds the linked screen and web view weakly, so static fields don't keep a closed web view screen alive. I want that behaviour in one shared place.

Today MsgBridge keeps two private WeakReference fields in its companion object, activityRef and webViewRef. The public properties m_objLinkedActivity and m_objLinkedWebview wrap them with a custom setter that makes a new WeakReference and a getter that dereferences with !!. AppControlBridge repeats this nearly word for word. NavigatorBridge has the same pattern with nullable types. I want one generic property delegate holding a WeakReference<T>, and each bridge declares its properties "by" it. A shared base class or helper functions would also work, but a delegate keeps the property syntax, so every caller of m_objLinkedActivity and m_objLinkedWebview stays untouched.

For MsgBridge the behaviour stays the same: reading before getInstance, or after the referent is collected, throws just as the !! getter did. NavigatorBridge is different. Its properties become non-null, so a read that used to return null will now throw. Its null checks and safe calls still need a look. A test should pin down that a read returns the last value set, that a read with nothing set throws, and that the delegate doesn't stop the activity from being collected.